In ArticleScreen, several names say nothing about what they hold or do, which makes the article-loading and image-viewing code hard to follow. The field holding the article's title is `title2`. The method that opens the full-image menu is `openDetail`. The two flags in the response parser are `shot` and `shot2`, and they track whether the first image has been placed inline and whether later image buttons exist. Rename these so the code reads clearly, with no change in behaviour. `title2` is public, so any outside code that reads it must follow the rename.

ArticleScreen reads the article JSON in its response handler. It stores the title in the public field `title2` and builds a ListHeaderItem from that title and `info`. It then walks the `content` array. Text entries are wrapped into TitleItem rows. The first `img` entry is loaded inline through the ImageLoader, and `shot2`, which starts true, is set to false at that point. Every later image becomes a ButtonItem labelled ">>Xem ảnh" with its `src` in the tag, and those set `shot` to true. After the loop, if `shot` is set, the handler adds menu item 3, "Xem ảnh". Both selecting a ButtonItem and menu item 3 call `openDetail`. That method builds a MenuScreen, calls `onSelect` with the list and the component, truncates `title2` to the screen width minus 10 for the menu title, sets `parent`, and queues the screen.

None of this is broken. The trouble is that the names hide the intent. `title2` suggests there is a first title somewhere. `openDetail` sounds like a generic detail view, but it only opens an image. `shot` and `shot2` tell you nothing about images. I'll rename them to `articleTitle`, `openImage`, `hasMoreImages` and `firstImage`. Each new name says what the thing is: the article's title, the action of opening an image, whether extra image buttons were added, and whether we are still waiting for the first image. I considered restructuring the loop, for example splitting out the first image before iterating. I'll skip that, because it would change control flow, including how a JsonException part-way through leaves the list. A pure rename keeps the risk near zero.

While I'm in the text branch, I'll inline the temporary `title` local into `addItem(new TitleItem(line))`. That local also clashes in meaning with the article title, so inlining it removes the confusion. It adds the same item in the same order. I'll keep the `firstImage==true` comparison in its existing form so the edit stays a rename. The same cleanup is happening in neighbouring screens: AboutScreen's `menuTop`/`availableHeight`, MenuScreen's `list`/`loadSelectedImage`, and HelpScreen's `action`/`body`. This change should match that style.

Because `articleTitle` replaces a public field, every outside reference to `title2` on an ArticleScreen instance breaks at compile time. I still need to search the project for `title2` and update any readers. Other classes may use the same name for something unrelated, so I must check that each hit is actually an ArticleScreen reference. `openDetail` is private, so only the two call sites inside this class are affected.

For edge cases, nothing changes. A JsonException still ends parsing with the rows added so far and skips `restoreSelection`, `layoutItems` and the command. A non-numeric `h` still throws NumberFormatException, which that handler does not catch. If `hasMoreImages` is false, the OK item is still not set. The `view image` command still works only when `findFocusable` returns a component.

A test should check that nothing changed in behaviour. Feed the handler an article with a title, text and one image: it should produce a header, wrapped rows, one inline image load, and no OK item. Feed it an article with three images: it should produce two ButtonItems tagged with their `src`, and the "Xem ảnh" command with id 3. Opening an image from either path should queue a MenuScreen whose title is the truncated article title and whose parent is the ArticleScreen.